NearestRouteAdapter has a few misleading names. Its log tag is built from StationAdapter's class name, so its log lines look like they come from a different adapter. The local variable that holds the station-view stroke width is called "density", though it holds a pixel width rather than a density. Please fix both names so logs and code say what they mean, without changing behaviour.

NearestRouteAdapter sets TAG from StationAdapter.class.getSimpleName(). Every Log.d here, such as the "drawable is NULL" message, is therefore tagged as StationAdapter. That sends anyone filtering logcat to the wrong class. The fix is to derive TAG from NearestRouteAdapter itself. A string literal would also work, but using the class reference keeps the tag in step if the class is ever renamed. In both places where the station view's GradientDrawable gets a service-line stroke, the local is named "density". It is really the display density times 4dp plus 0.5, truncated to an int, which is a stroke width in pixels. I'm renaming it to strokeWidth in both spots. The arithmetic, the Color.WHITE check and the setStroke call all stay as they are.

This is part of a wider naming cleanup. StationAdapter's alertMode becomes scrolling, and RouteFragment's callers and comments follow that rename. In MainActivity, mainFragmentShown becomes dashboardPending, and invalidateAuthToken2 becomes invalidateAuthToken. None of this should change behaviour. The only observable difference is the log tag string. A test, if any, could check that TAG equals "NearestRouteAdapter", and that the stroke width for a given density (1.5 gives 6) is unchanged.